The NFC verifier builds its 4 random bytes by creating a random hex string and decoding it. That detour ties the bytes to how that string helper picks characters. I want the verifier to get its 4 bytes directly from a proper random byte generator.

Right now `randomBytes()` calls `HexUtils.randomString(8)` and passes the result through `HexUtils.hexToBytes`. Eight hex characters decode to 4 bytes, which is the length `sendVerifyCommand` copies and the NFC-A key length before padding to 16. So the output depends on two helpers. Whatever generator `randomString` uses, and whether it only ever produces valid hex, still needs a look. If it ever returned non-hex characters, the decode would probably fail or give wrong bytes. None of that is needed just to get 4 random bytes.

I'll fill a 4-byte array from `java.security.SecureRandom` and drop the string step. The length stays 4, so the callers and the comment's link to `sendVerifyCommand` still hold, and only the doc wording needs updating. I'll create the generator locally inside the method. It is called rarely, and the class is a resettable singleton, so keeping a field buys little. A test should check that the result is always exactly 4 bytes and that repeated calls give different values.